When a page or dialog built with the view helper also contains a list whose rows reuse an id, setting that id later can hit a list row instead of the page's own control. The helper should keep pointing at the control it first found, and it must still work when built before setContentView.

Right now getView calls activity.findViewById or root.findViewById on every call. That is why a helper created before setContentView still works. The downside is that every call searches the tree again. Once a RecyclerView or ListView inflates rows that contain the same id, findViewById can return one of those rows instead of the page's own control, and the setters then change the wrong widget. I want to keep the first successful lookup per id in a SparseArray and return it from then on. I won't resolve everything eagerly in the constructor, because that would break construction before setContentView.

There is one edge case. If the lookup returns null, the current draft still puts null into the array. Since get treats a missing entry and a stored null the same way, the lookup simply runs again on the next call, so a null is never really cached. Putting only non-null results would say the same thing more clearly. The class comment needs to describe the new behaviour. I still need to check how findView relates to getView and whether any caller depends on fresh lookups after the content is replaced. A test should build a helper before setContentView and confirm it finds the view afterwards. It should also add a child that reuses the id and confirm getView still returns the original view.